Every API helper that builds a SakashoRequest (chat, gacha, logging, locale, opinion, NG words, achievements, birthday, debug time and others) has to set fields called a_3, b and c and then call a(...). These names say nothing about what they hold, so each call site needs a comment or guesswork to read. The request's members should have names that say what they are: the path, the HTTP method code and the body, plus a clearly named dispatch call. Reading and reviewing these helpers depends on it.

Today each helper creates a SakashoRequest, puts the path string in a_3, puts an integer method code in b, optionally puts a CookedRequestBody in c, and dispatches with a(delegate). The comment in the chat-message posting method even refers to "b" when it explains how that request differs from the GET, which shows how opaque the field is. Across the callers, 0 goes with plain fetches and 1 with requests that carry a JSON body. 2 and 3 appear only in the debug-time helper, and AchievementRequests passes a caller-supplied type through. I rename the members in SakashoRequest to path, method and body, and the send method to send. I do not swap the integer codes for an enum. That would change the type and the behaviour of every call site, while a rename keeps the codes and semantics exactly as they are.

Since these are public members used across many helper classes, every reference has to be updated together, including files I am not editing here by hand. I still need to search the project for any remaining a_3, b, c or a( uses on SakashoRequest. Some callers never set the method and rely on its default, so that default must carry over unchanged. The stale "b" in the chat comment should probably now say method. A test should confirm that a request built this way still produces the same method and path as before.